The view-binding classes, such as the one for the mock-exam student question detail screen, import helpers from a package named butterknife.c under the unclear names c_2 and b_2. This does not match the helpers the other binding code uses, and the names say nothing about their purpose. Every binding should refer to the same shared ButterKnife helper classes, so the code is consistent, readable and builds reliably.

Right now MokaoStudentQuestionDetailActivity_ViewBinding imports butterknife.c.c_2. It calls c_2.c(source, id, description, type) to bind mIvBack, mTvHead, mRlHead, mTab and mViewpager. The other bindings in this group use the same import, and those that bind clicks also use b_2 as the click listener base. Those names say nothing about what the classes do. I want the bindings to point at butterknife.internal.Utils, and at DebouncingOnClickListener where clicks are involved. I leave the method names c, b and a and the overridden a(View) as they are, so the call signatures don't change and only the referenced class does. Renaming the methods too would touch far more lines. It would also mean confirming that Utils really exposes methods with those names, and that still needs a look.

This file binds no click listeners, so it only needs the Utils import and the five field lookups switched over. The other bindings that bind clicks also need b_2 replaced with DebouncingOnClickListener. Any leftover reference to butterknife.c anywhere will break the build, so I'll search for all of them. A test should open the screen and check that each field is bound to the correct view id with the expected type.